The splash and language-selection flow needs somewhere app-wide to keep the language screen's native ad, its load status and a splash-to-language signal. Then the ad loaded during the splash survives the screen change and is reused. Today the application holds only the pending and ad states, and its language store lives in the wrong package.

AllLevelApp currently holds pendingState, the read-only stateFlow over it, and adState. pendingState and adState are built through LanguageStore.createState. It also keeps the inter ad pair and an adListener. Nothing in it can carry the language screen's native ad from the splash to LanguageSelectActivity, so that activity has nowhere to pick up a load the splash started. LanguageStore now lives in the language package with the other language code, and the locale base activity imports it from there. So the application's import has to move from the state package to language.LanguageStore as well.

I am adding splashSignal and langAdStatus as states made the same way as the existing ones, a nullable langAdHolder for the ad once a load begins, and two loose cachedState and cachedData slots. Keeping these on the application rather than on an activity lets them outlive the splash finishing. langAdHolder stays null until a load starts, so readers must check for null. A test should drive the splash with Robolectric and check that the next activity is LanguageSelectActivity, with isFirstStart set and the stored language code passed along.